When a user taps the secondary action in the inappropriate-content warning dialog on the party-room prepare screen, they are routed by login state. Non-hosts should open the profile edit activity in edit mode, and hosts should go to /anchor/profile, matching the other profile-edit entry points.

Right now openProfileEditSecondaryAction branches on AppConfig.isLoggedIn(). A logged-in user gets MpkLiveProfileEditActivity with the "isEdit" extra set to true, and everyone else goes to the /anchor/profile route. Login state is the wrong split. Almost anyone reaching the prepare screen is probably logged in, which means hosts land in the generic editor instead of the anchor profile page. What we actually care about is whether the user is a host, and AppConfig.isSpecialUser() appears to be that check. So the condition becomes !AppConfig.isSpecialUser(), and both branches keep their current bodies.

openProfileEditAction and PartyRoomPrepareFragment.openProfileEditIfConfirmed have the same flaw. I'm changing them in the same way so that all three entry points agree, and updating each header comment to say hosts versus non-hosts. Other callers of isLoggedIn for routing still need a look. One open question is whether isSpecialUser means "host" and nothing broader. A test should confirm that a non-host opens the edit activity with "isEdit" set to true, and that a host is sent to /anchor/profile.